The chat dialog bottom sheet's companion factory is misleadingly named. It is called as if it displays the sheet, but it only finds or creates the instance and sets its callback, and the channel list calls it under yet another name. The factory should have one name that makes clear it returns an instance and leaves showing to the caller.

Today the companion function `show(supportFragmentManager, actionCallback)` reuses an instance already registered under `TAG` or builds a new one. In both cases it replaces the callback and returns the fragment without displaying it. The name clashes with `DialogFragment.show`, and a call chain that does `.show(...)` on the result reads as showing twice. The channel list also calls `.create(fragmentManager, this)`, which probably does not resolve against `show` and needs checking. Adding a `show` alias would keep the confusing name. Instead I rename the factory to `newInstance`, the usual Android factory name, update the class KDoc that still says "show only looks up…", and point the caller in `ChatChannelsListFragment` at the new name. That caller still skips the sheet when `fragmentManager` is null.

In `onCreateDialog`-style setup, `findViewById<FrameLayout>` returns a platform type, so a missing id would only fail when `setOnClickListener` runs. Adding `!!` makes the non-null expectation explicit at lookup. A test should pin down three things: a second call reuses the instance under `TAG`, it replaces the callback, and nothing is displayed until the caller shows it.